When the navigation service is destroyed, it only drops its foreground notification. Location updates, pending handler work, the sensor monitor, the location source and the handler thread are left running, so they leak and keep using the battery after the session ends. Separately, starting in the foreground wipes out whatever flags the notification already carried. Destroying the service should tear everything down, and existing notification flags should survive.

Right now onDestroy calls stopForeground(true) and then super.onDestroy(). Cleanup lives in releaseResources, which stops location updates, clears pending handler work, the sensor monitor, the location source and notification state, and quits the handler thread last. onDestroy never calls it, so anything still running when the system destroys the service just leaks. I'll have onDestroy call releaseResources before stopForeground. After that, releaseResources can run more than once, for example if the client ends the session and then onDestroy fires. To make a second pass harmless, I'll set locationController to null once it has been released, so the existing null check skips it. The other fields releaseResources touches probably need the same null guard, and I still need to check that.

In startForeground, assigning notification.flags discards flags the builder set, such as ongoing or no-clear. Using |= keeps them and adds FLAG_FOREGROUND_SERVICE. The header comment has to be updated to describe the new onDestroy behaviour. Tests should check that destroying the service after a normal start stops location updates and the thread, that calling releaseResources before onDestroy does not throw, and that the notification's existing flags are still set alongside the foreground flag.